The illager weapon trade loses items and fails to wear down weapons. If the player has not yet taken the result from slot 1 and presses the trade again, the new result replaces the old one, so whatever was sitting in slot 1 is lost. Also, when a single weapon of either of two types is put into slot 0, the trade is meant to leave that weapon worn, but the weapon in slot 0 is never touched. The trade should do nothing while slot 1 still holds an item, and the weapon actually in slot 0 should come out worn.

Today the procedure reads slot 0 through the player's open MenuAccessor menu, or gets the empty stack when no such menu is open, and picks a branch by the item and count found there. The first branch builds a one-count stack and writes it into slot 1 with m_5852_. That write replaces the slot outright, and nothing checks slot 1 beforehand. So if a reward from an earlier trade is still sitting there, it is thrown away.

The wear branches have a second fault. For a lone f_42386_ or f_42717_ in slot 0, the code checks m_41768_ and calls m_41721_ with 249 or 464, but it calls both on a freshly built new ItemStack of the same item. That temporary stack is dropped at once, so the player's weapon keeps its old damage. The condition is also answered for a blank stack of that item rather than the real one, and a blank stack is never damaged, so it is always false. The names are unclear, but m_41721_ is probably the damage setter and m_41768_ probably the damageability check. The fix is to point both calls at the slot 0 stack, read the same way the branch conditions already read it, with the empty stack as the fallback.

For the overwrite I could merge into slot 1, topping up its count, but the result item differs from branch to branch, so a merge would need stack matching and a max-size check. It would also hand out rewards in a way nobody asked for. It is simpler to return early at the top whenever getAmountInGUISlot(entity, 1) is above zero, so nothing is taken or given until the player empties the output. The comment next to the slot 1 write then needs rewording, because the write only happens once slot 1 is known to be empty. The sibling procedures have the same overwrite problem, including ToolsmithProcedure, JobenlistingProcedure, FreerepairsProcedure and DamvilpaymentProcedure. They should get the same guard against their own output slot, which is slot 2 for some of them. The remaining procedures that are not part of this work still need a look for the same pattern.

There are a few edge cases. With no MenuAccessor menu open, slot 0 reads as empty and no branch applies, as before. If the stack in slot 0 reports that it is not damaged, the else path runs, the same as it does now. The guard comes before any reads, so a full output slot leaves slot 0 untouched, including its damage.

A test should put each weapon alone in slot 0 with slot 1 empty, press the trade button, and check that slot 0 now carries damage 249 or 464. It should then put a payment in slot 0 while the earlier result stays in slot 1, press again, and check that both slots are unchanged. The trades helper in ServicesTest can be extended to do that second press for every pair that has a result.